In the friends search list, typing quickly can leave results that don't match the search box. A page loaded for an older keyword is still appended after the user has changed the text, and no fresh search runs for the current text. Separately, as avatar rows are recycled while scrolling, a golfer's row can briefly or wrongly show another golfer's picture. Results should always match the current keyword, and each row should show only its own avatar.

The friend-loading task sets isLoadingFriend on the UI thread, fetches a FriendPaging, and in onPostExecute appends the page's golfers whenever the result is true and the fragment is still added. It never checks whether keyWord changed while the request was in flight. Because isLoadingFriend blocks new loads, edits made during the request are probably ignored. Then the old results land in the list and nothing queries the new text. My fix is to capture keyWord into a field in onPreExecute. In onPostExecute I compare it with the current keyWord and treat the result as stale when they differ. Stale results are dropped in the same way as the not-attached case. I also want to avoid cancelling the task, since the flag handling is built around onPostExecute always clearing isLoadingFriend. After the flag is cleared, and only for a stale result with the fragment still added and a keyword of length at least 1, I call loadFriend() again so the current text gets searched. The stale check needs keyWord to be non-null, and I should check whether paging state must reset before that reload.

In the adapter, rows are recycled. Setting the default drawable does not stop a Glide request still in flight for the previous golfer, so that request can later overwrite the new row. Calling Glide.clear on holder.imgLogo before setting the default cancels it. A test should change the keyword during a load and check that only the newer results appear.